Our lambdas and callbacks in the UI, navigation and pipeline code return the unit value through `M2.o_2.a`, a holder whose name tells the reader nothing. When a reader sees `return M2.o_2.a`, they cannot tell that the method just finishes with no result. These methods should plainly return Kotlin's `Unit`, so the code reads clearly and matches what Kotlin callers expect. Behaviour must not change.

In `FlagSetter.b()`, kinds 0 through 8 each act on `state` and then return `M2.o_2.a`. Kinds 0, 1, 5, 6 and 7 set it false. Kinds 2, 3 and 8 set it true. Kind 4 reads the current Boolean and writes its negation. The returned object carries no data. It is only the "no result" marker that the `Z2.a_2` contract expects. I want each of these branches to return `kotlin.Unit.INSTANCE` instead, and I need to add the `kotlin.Unit` import. I am leaving the default branch, which filters entries whose navigator name is "composable", and everything it returns as it is. The state writes stay exactly as they are.

I am switching to `Unit.INSTANCE` rather than renaming the `M2.o_2` holder or adding a local alias. Kotlin code compares unit results against `Unit` itself, so returning the real singleton is both correct and self-explanatory. The same swap runs through the other lambdas, recompose blocks, navigation options and the coroutine body in `SaveEffect`. That body also passes `Unit.INSTANCE` into `invokeSuspend`. One caller holds the value in a local typed as `M2.o_2`, and it needs its type changed to `Unit` as well. Whether anything still compares results against `M2.o_2.a` by identity needs a look before the change can count as purely cosmetic. A test should call `b()` for each kind and check that the state ends at the expected value. It should also check that two calls with kind 4 restore the start value, and that every one of these kinds returns `Unit.INSTANCE`.